FollowFragment, along with several other screens, reaches into the video-editing helper class for two things unrelated to editing: posting delayed work on the main thread and converting dp to px. Pulling in the whole editing helper just for these couples the feed and profile screens to the editor and makes the helper hard to slim down or move. The main-thread scheduler and the screen/dp utilities should be used from the editvideo helper package on their own. Behaviour must stay the same, including every delay and layout value.

Today FollowFragment schedules deferred UI work through EditVideoHelper.MainThreadRunner.runOnMainThreadDelayed. One call flips the footer to its end state 300 ms after paging runs out, re-reading adapter because it may be gone. Another scrolls to position 0 on the first page when a non-zero, non-minus-one position was selected. A third scrolls to the top after addItemAtTop. For model types 3 and 4 that third call nests a second delayed call, which picks a child by followState and starts the video holder. The only reason for the import is these runner calls, so the fragment depends on the editor for a generic scheduler.

The runner now lives on its own as MainThreadRunner in com.baidu.rap.app.editvideo.helper. I swap the EditVideoHelper import for that one and shorten each call site. I keep the Runnable bodies exactly as they are, along with their null checks, item-count guards and delay arguments. I don't add any wrapper or a new scheduling helper in the fragment. A plain import swap keeps the review to a rename and leaves timing unchanged. Moving to a Handler or coroutines would change lifecycle semantics, and that isn't what this task is asking for.

The same cleanup has to reach the other consumers. DynamicWorldFragment uses the runner the same way. GiftFactory, MineFragment, FullHeightViewHolder, GetMagentView and StageFragment use dp2px, getScreenHeight or getScreenWidth, and they move to the helper package's ScreenUtils2. Two places, GiftFactory and GetMagentView, already import com.baidu.rap.infrastructure.utils.ScreenUtils2. There I use the fully qualified helper name so the existing import keeps resolving the way it does now. Other callers of EditVideoHelper probably still exist and need a look before anything is deleted from it.

For tests, the behaviour worth pinning down is the timing. The footer end state should be set only after the delay, and not at all if the adapter is cleared first. The scroll-to-top should happen only when there are items. The nested video start should fire only for types 3 and 4, using child 1 when followState is 1 and child 0 otherwise. A Robolectric looper advance around the delays would cover this. A compile check confirms that no EditVideoHelper.MainThreadRunner reference remains.